The vast package still gets the application context from MobileAdsInitializer. That object is being retired in favour of a single internal SDK entry point, so these classes must read the context there. VolumeObserver also needs to be usable outside its module, so it should stop being internal.

Right now VolumeObserver.isVolumeAtMinimum calls MobileAdsInitializer.getAppContext() to reach the AudioManager. The neighbouring classes are inconsistent: some call getApplicationContext(), others read the applicationContext property. DpConverter, ScreenSize, OmSessionManager, the advertising ID lookup and the preload listener are all moving to EltetorMobileAdsInternal.applicationContext, so one source of the context is left. I will do the same here rather than keep a shim on the old initializer. A shim would just keep two ways to reach the same context. The volume comparison and the stream-minimum query stay the same.

I am also dropping the internal modifier on VolumeObserver. OmSessionManager is losing it too, probably because callers in another module need these classes. I still need to check every remaining MobileAdsInitializer reference in the project. A test should confirm that isVolumeAtMinimum reads its AudioManager from EltetorMobileAdsInternal.applicationContext once that context is set.